The footer of the collage editor is handled inside FpcCollageActivity, which is already too large. The main bar and the tool bar, with all their mode-specific buttons, should live in a separate class in the same package. That class has to reach the activity's mode toggles and dialogs, which are private today, so the move cannot happen as things stand.

Right now toggleSwapMode, toggleAspectRatioMode, showBkgBorderMode, showPhotoFragment and showDialogFragment3 are private on FpcCollageActivity. Each does a mode-level job. The two toggles fall back to resetSelection when the mode is already active. showBkgBorderMode sets the apply-progress title and builds the background and border tool set. showDialogFragment3 keeps a single dialog under "DialogTag", copies args first and has DialogId override them. I am moving the footer's button wiring into a new CollageToolHolder class and its click listener, both in the same package. Their buttons must trigger exactly these actions, so the new classes need to call these methods.

I am making them package-private rather than public. That lets the helper classes in the package call them without widening the activity's API any further. I do not want to route everything back through an onClick inside the activity, because that would keep the large per-button switch I am trying to move out. The method bodies stay the same; only their visibility changes. Other private members the holder uses may need the same treatment, for example resources, which the holder already reads. They need a look, and so does the rest of the activity's old footer code, which the holder replaces. A test should press swap or ratio twice and check that the second press clears the selection. It should also check that the background button still leads into the background and border mode.